The slot-levels lambda class for jackpot card levels refers to the Compose text style through an opaque single-letter type name, `d1`, in its import, field and constructor. That makes the code hard to read and out of step with the lobby files, which are moving to readable Compose names. I want this class to use the real `TextStyle` type name, with no change in behaviour.

Today `SlotLevelsLambda` imports `androidx.compose.ui.text.d1` and uses it as the type of the public `textStyle` field and of the matching constructor parameter, which sits between `hasSpace` and `amountSizes`. The name is meaningless to a reader. Nearby code, such as the lobby style factory and `PoolAmountCall`, is switching the same type to `TextStyle`, so this class should follow to stay consistent. I only swap the import and the two type references. The field name, the parameter order and every other parameter stay exactly as they are, so callers that pass a text style positionally keep working.

I am deliberately not renaming the other unclear names here, like the `changed` masks or the loose `List` types. That would widen the change with no clear payoff. What I still need to check is that `androidx.compose.ui.text.TextStyle` resolves on the classpath, and that every place that builds `SlotLevelsLambda` passes a value of that type, probably the levels composable. A compile of the module is the main check. A simple test could construct the lambda with a `TextStyle` and confirm that the `textStyle` field holds the same instance.